The KDoc comments on the tests in ModeSettingsTest start with tracking labels such as "group1 J12" and "group1 J13". Similar test files use "group3 J…" labels and notes like "(slip S1)". Those labels mean nothing to someone reading the code, so each comment should just describe the behaviour its test checks.

In ModeSettingsTest, the comment on countyOrderForH5 begins with "group1 J12:" and the one on interceptDialogWithHostCheckBox with "group1 J13:". After the prefix, each sentence already says what the test checks. For the first, that is the county setting from server JSON, the H5 page's reply and what is submitted. For the second, it is the intercept dialog's buttons, the host's checkbox and the scheme a button opens. The prefixes point to some external grouping that a reader of the project has no way to follow, and ToolsNetUiTest has the same kind of tags, including a "(slip S1)" aside.

So I will drop the prefix and capitalise the first word of the description that is left, keeping the description unchanged. I considered rewording the descriptions too, but they are already accurate, so I'll keep the edit that small. Only comments change, so the tests behave the same. I still need to search the rest of the test sources for any remaining "group" or "J" labels so the cleanup is consistent across files.